The my-page list code sets view visibility with bare integers (0 and 8) in the scroll listener, the top-button click handler and the list layout. These magic numbers hide intent and invite mistakes. Visibility should read as the named Android constants, with behaviour unchanged.

In ScrollListener.onScroll, the top button is hidden with setVisibility(8) when firstVisibleItem is 0 and the button is visible. It is shown with setVisibility(0) when firstVisibleItem is above 0 and the button is gone. Those literals equal View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. I need to add the android.view.View import here. The getVisibility() comparisons against 0 and 8 in the same conditions could be converted too. I'm keeping this edit to the setter calls, and those comparisons still read oddly.

The same literals show up in TopButtonClickListener and in several places in MyPageListLayout: reset, the view init, disableFooter, and the footer and spacer logic after a refresh. I'll convert those in the same pass so the codebase stays consistent. A test should pin down that the top button is GONE at position 0 and VISIBLE after scrolling past the first row, and that tapping it hides it again.